The helper methods in LuajHelper that read a .txt or a .json file into a string close the file stream only when reading succeeds. If reading throws partway, the stream stays open, and repeated failures leak file handles. The stream should be closed on every path. A failed JSON read should return an empty string, not partial content.

Right now both readers open a FileInputStream inside a plain try block. They wrap it in an InputStreamReader and a BufferedReader, append each line to newContext, and call instream.close() only after the loop. If readLine or the UTF-8 reader throws an IOException, control jumps to the catch and close is never reached. Instead of adding a finally block with a null check and a nested try around close, I'll declare the stream as a try-with-resources resource. That closes it on every exit, and the existing catch clauses for FileNotFoundException and IOException still work. Closing the underlying stream is enough, because the wrapping readers hold no other OS resource.

In the JSON reader the IOException catch is currently empty, so a half-read file would come back as a truncated string that a parser could choke on. I'll reset newContext to an empty string there, so callers get the same result as when the file type doesn't match. A test should check that a read error yields "" and that the stream is closed.